The panel positions its layout and scroller through a separate helper that runs once at setup and again on every paint. Since the panel slides and its bounds change between frames, placement should plainly follow the current bounds each time it is drawn, without redundant indirection.

Right now the setup code ends by calling `place()`, and `paint` calls it again before drawing. `place()` puts `layout` just right of `bounds.posX`, offset by the scroller's width. It puts `scroller` at the right edge, `bounds.posX + bounds.width - scroller.bounds.width`. Both share `bounds.posY`. Because the panel's bounds move while it slides, only the call in `paint` gives correct positions. The call at setup is computed against bounds that are about to change, so it adds nothing. I'm inlining the four assignments into `paint`, with a comment saying why they run every frame, and dropping both the helper and the setup call. That leaves one obvious place where placement happens. Keeping a four-line helper that only has a single caller would hide that fact.

The risk is code that reads `layout.bounds` or `scroller.bounds` before the first paint. Input hit-testing, or something fed by `scroller.setValue(0)`, would now see unplaced coordinates. That still needs a look. A test should check that after bounds shift, a paint puts the layout at `posX + scroller width` and the scroller flush against the right edge, both at the panel's `posY`.